The UE3 logging params builder type that `Ue3LoggingParams.builder()` hands back is being renamed. Call sites still declare their local builder variables with the old type, and a few set fields under stale names. They need to follow the new builder so the code compiles and each site keeps setting its client leaf VE the same way.

In this layout, the select-own-area binding builds its logging params by taking `Ue3LoggingParams.builder()` into a local typed as `Ue3ParamsBuilder`. It sets `clientLeafVe` to `EventCode.SELECT_OWN_AREA`, builds, and runs the validity check, which never logs here because `clientLeafVe` is always set. The builder type is now `ParamsBuilder2` in the same logging package, so the import and the local declaration here have to name it. The field assignment and `build()` call stay exactly as they are. I keep the explicit local type and do not switch to inferred typing, so this site matches the others being updated.

The same rename reaches other call sites, and those need more care. In the add-place details and local-transit layouts, the builder field is assigned through older names. In the local-transit layout, the validity check also reads older names on the built params. All of these move to `clientLeafVe`, `serverEi` and `serverVed`. In the projection callback, `logInteraction` becomes `logUserAction`. Other files also change and still need a look for leftover references to the old type. A compile of the affected modules is the real check. A test should also confirm that the built params here carry `SELECT_OWN_AREA` as `clientLeafVe`.